Tapping the zoomable image on a picture pager page does nothing, because the zoom view swallows the touch. A single tap on the image, including the empty space around it, should trigger the page's normal click handling. Pinch and double-tap zoom must keep working.

PictureFragment already implements OnClickListener. Its onClick handles the page's clicks, and the delete button delIv is shown or hidden depending on the arguments. The image itself is a PhotoView, ivSmooth. Its PhotoViewAttacher takes over touch events for zooming and panning, so an ordinary click never reaches the fragment. The attacher offers a tap callback instead. I'll register a PhotoViewAttacher.OnViewTapListener on ivSmooth and forward the tapped view to the existing onClick(v). That keeps the click logic in one place rather than copying it. I'm choosing the view-tap callback over the photo-tap one because it probably also fires when the tap lands on the blank area outside the drawable.

The view passed to onClick will be the PhotoView. I still need to check that onClick handles ivSmooth's id and doesn't treat the tap as a delete. A test should check three things: a single tap on the image runs the handler, a double-tap zoom does not count as a tap, and the delete button still behaves as it does today.